The boolean that the frame-conversion helper passes to the NV21-to-RGB converter is named and documented as horizontal mirroring. The flag probably asks for grey, luminance-only output. The name and doc should say what the flag does, so callers pass the right value.

Right now convertFrame takes a boolean called mirrorHorizontally, and its Javadoc asks whether the frame is mirrored. It does nothing with that value except hand it straight to ImageProc.convertNv21ToRgb as the last argument. I still need to look at that converter's signature. I expect its flag means "convert the luminance only, into grey pixels", not mirroring. If so, anyone reading this method would pass a mirroring decision where a grayscale choice is expected. I'm fixing the name and the @param text rather than adding any real mirroring, because the value is only forwarded and changing what it means is not the goal. I'm applying the same spelling cleanup in spirit to skipIntervallMs in the preview callback.

Runtime behaviour should stay the same, since the value passes through unchanged and the buffer reallocation logic stays as it is. I still need to check every caller of convertFrame to confirm the argument it supplies really expresses grayscale intent. A test should feed a frame with non-neutral chroma. With the flag true, every pixel should come out with equal R, G and B. With the flag false, the colour should be kept.